Zone display rates are slightly too generous: a zone set to show at a given percentage actually shows a bit more often, and a zone at 0% can still show. Separately, notifications can still reach the listener after `destroy()` when loading finishes on another thread. Rates should be exact, and nothing should be delivered once `destroy()` has returned.

In the rate check, `(int) (Math.random() * 100)` yields 0 to 99, and the zone is skipped only when that draw is strictly greater than the rate. So a rate of r lets r+1 of the hundred values through: 0% shows one time in a hundred and 50% shows 51%. Comparing with `>=` leaves exactly r values that show. A test should stub or control the draw and check both boundaries: 0 never shows, and a draw equal to the rate is rejected.

The notify methods check `destroyed` and then call the listener, while `destroy()` sets it. If requests complete on another thread, this check-then-act can interleave with `destroy()`. A notify could pass the check just before destroy runs, and the flag write might not even be visible. Making `destroyed` volatile would only fix visibility, not that window. Synchronizing `notifyLoaded`, `notifyEmpty`, `notifyError` and `destroy()` on the same monitor makes destroy and delivery mutually exclusive. Java locks are reentrant, so a listener calling `destroy()` from inside a callback still works. The cost is that callbacks run while holding the lock, so a slow listener delays destroy. Any other access to `destroyed` outside these methods probably needs a look.